The special-invoice model inside the invoice bean repeats the same company, address, tax number, bank and ID fields, with their getters and setters, that the ordinary-invoice model already has. The copies can drift apart and make the class harder to maintain. Special invoices should share those common fields and add only the uploaded invoice-information image address, with accessors and parsed data unchanged.

Right now SpecialInvoiceBean declares its own ciId, company, address, dutyNumber, depositBank and bankAccount fields, each with a getter and setter, plus invoiceInfo. The ordinary-invoice bean probably declares the same six fields with the same accessors, so the two copies have to be kept in step by hand. I plan to make SpecialInvoiceBean extend OrdinaryInvoiceBean, drop the duplicated members, and keep only invoiceInfo and its accessors. I prefer this to pulling the shared fields into a new common base class because the ordinary bean already models exactly the common part, and a special invoice is an ordinary one plus the image.

I still need to check that OrdinaryInvoiceBean is a static nested class, is not final, and declares exactly those six fields with the same names and types. Any other field it has will also be inherited. The duplicate fields must go, not just gain a superclass. If the project parses this with a reflective JSON library such as Gson, the same field name in both subclass and superclass probably causes an error. A test should parse a sample special-invoice payload and confirm that all six inherited values and invoiceInfo are filled, and that callers using the existing getters on SpecialInvoiceBean still compile and return the same values.